The list view models create their ItemBinding with hard-coded integer variable ids, such as 61 in ZenladexCatPageViewModel. These ids come from generated code and can shift whenever binding variables are added or renamed, which silently breaks list item binding. Refer to the variables by their symbolic names.

ZenladexCatPageViewModel builds its itemBinding with ItemBinding.of(61, R.layout.T1). The 61 is meant to be the data-binding variable id of the item layout. Those ids are generated across every layout's variables, so any new or renamed variable anywhere can renumber them. The item then gets bound to the wrong variable or to none, and the compiler does not complain. The fix is to use the generated constant, BR.catListItem, which needs an import of com.synotra.zenladex.BR. I am assuming catListItem is the variable name declared in T1; that still needs checking against the layout XML.

The same pattern sits in the other list view models: the DorviRa selectors, the background selection dialog, the single-text widget, the category detail list and the common color and selection-list widgets. I'll update all of them together, using BR.itemViewModel wherever 128 was used. Two comments read "128 is the binding variable id", and these become stale once the literal is gone. A UI test should confirm each list renders its bound items.